The note picker on the widget configuration screen shows each note's body as raw stored markup, with HTML tags visible, instead of the text the user typed. It should show the same readable text the note editor shows, so users can recognise which note they are picking.

WidgetNoteAdapter binds holder.note.text straight from item.note. Note bodies are stored as HTML, as the editor produces them, so the picker rows show tags and entities rather than the words. The widget's RemoteViews factory has the same fault, so I'll fix both together. BundleFactory in app.cache2 is where I want the stored-body-to-display conversion to sit as toDisplayText, so the two places share one path instead of each calling Html.fromHtml with its own flags.

The visibility check can stay on item.note.isEmpty(). Converting an empty string gives empty text anyway. In the remote factory, checklist items with color -10 or -11 hold plain text and must bypass the conversion. I should probably check whether the adapter can ever receive those too. Tests should insert a body built with Html.toHtml and assert that the picker row and the widget row both show the plain word after trimming, since paragraph conversion can leave trailing newlines.